The profile connection helpers sit in a `com.bumptech.glide` package as an object named `f_2`, with methods `d` and `o`. That package looks like the Glide image library's, so anyone reading the code is misled, and the short names say nothing about what the helpers do. Callers in the VPN service manager, the quick-settings tile task and the boot handler all depend on these names. The helpers should live in the app's own service package under descriptive names, and they should behave exactly as they do now.

VpnServiceManager builds each of the four profile kinds: SSH direct, SSH through a proxy, SSL direct and SSL through a proxy. For each one it reads the udp_ports JSON array through `f_2.d`, which maps every element to an Int. The companion `f_2.o` takes a context, a type code, the JSON, texts and settings. It ignores all but the context and JSON and hands them to `VpnServiceManager.startSsh`. Nothing about the behaviour is wrong. The problem is location and naming: the object lives under the Glide package and imports VpnServiceManager back from `com.velrifen.service`. That makes a circular-looking dependency across unrelated packages, and the names give no hint of purpose.

I'll move the object into `com.velrifen.service` as `ProfileConnection`, with `udpPorts` and `start`. It then sits next to VpnServiceManager, so the import back to it goes away, and here the Glide import simply drops. I'm keeping it as a separate object rather than folding the methods into VpnServiceManager. Keeping it separate keeps the change small, and `@JvmStatic` stays on both methods in case Java callers exist. The unused texts and settings parameters stay as they are, so call sites only need a rename. Dropping those parameters would be a separate decision.

Beyond the four udpPorts calls here, AccountSyncTask and BootHandler switch to `ProfileConnection.start`, and the ConnectionType doc comment is updated. Any other reference to `f_2` probably still needs a search, including reflection or keep rules. A test should confirm that `udpPorts` preserves order and values, including an empty array, and that `start` still routes to `startSsh` with the given JSON.